The page-state helpers of the base activity are being renamed: switchPageState becomes showState, and the onRetry hook becomes onAction. ShopOrderPreviewActivity still calls and overrides the old names. Once the base class changes it will stop compiling, and its retry will stop reloading the order. It needs to follow the new names and keep its loading, content and error states and retry behaving as before.

This order preview activity drives its page state through the base activity. When it opens with a passed-in orderInfo, it shows that info and switches to the content state. Otherwise, loadOrderInfo shows loading and asks CartManager for the order, and onShopOrderEvent switches to content on result 1 or to error otherwise. onRetry calls super and reloads from the cart. The new screens that use the base class, such as WorkOrderPlanActivity, already call showState(true, false, false) and override onAction. So the base API is moving to those names, and this activity has to move with it.

I'm doing a plain rename. Every switchPageState call becomes showState with the same three booleans in the same order, and onRetry becomes onAction, still calling super before loadOrderInfo. The retry keeps reloading from the cart even for pages opened with a passed-in orderInfo. Any other subclass that overrides onRetry probably needs the same change. With @Override kept, a missed rename fails to compile instead of silently never running. A test should check that the error state's retry action reloads the order.